Saving room info can fail silently. If a picture upload comes back with a non-"200" status or throws, the picture is dropped and the room is still saved without it, so the user never learns the image is missing. If no user id is stored, or the save request throws, no callback reaches the save handler. The loading dialog probably stays up with no message. A failed image delete also gives no feedback. Every one of these failures should end the operation with a visible error, and a partial save should not be reported as success.

Today a submit clears `fileList`, shows `LoadDialog`, and runs the picture uploads and then the save task on a fresh executor. Each upload task adds its `FileDetail` to `fileList` only when the status string equals "200". Any other status is ignored, and an exception is only printed. The save task then posts whatever is in `fileList`. Because of that, a failed upload turns into a saved room that quietly lacks the picture. The save task also has two exits that never reach `roomInfoSaveHandler`: the early return when the stored user has no id, and the catch block. The delete-image task's catch block likewise never reaches `deleteImageHandler`. In each of these cases the UI gets no result.

My plan is to record upload failure in one field that the save task reads, rather than having each upload task report its own error. The uploads run before the save on the same executor, so the save task is the natural point to decide the outcome once. If any upload failed, it reports "图片上传失败" and does not post. Reporting from the upload task directly would still let the save run, and it could show several errors for a single submit. The field is written from executor threads and reset on the UI thread at each submit, so I make it volatile. Resetting it next to `fileList.clear()` stops an old failure from blocking a later retry. Both the non-"200" branch and the upload catch block set it.

For the save task's silent exits, I add a small helper that sends message 300 with a "msg" string in its data bundle. The no-user return and the catch block both use it with "提交失败". The delete task's catch block sends 300 with "删除失败" to `deleteImageHandler` in the same way. I still need to check that both handlers treat 300 as an error, meaning they dismiss the dialog and show the "msg" text, and that they read it from the data bundle the way `handlerCallback` delivers results.

There is also a smaller problem. The save task currently calls `clear()` on the detail's existing file list. That list object is probably the same one the screen uses to show already-saved pictures, so clearing it in place on a background thread could empty that display too. Assigning a new empty list gives the same request payload without mutating the shared list.

Tests should pin down several things. A non-"200" upload status produces the upload error message and no save post. A thrown upload exception does the same. A second submit after a failure starts clean. A missing user id and a thrown save both produce the submit error, so the dialog is dismissed. A delete exception produces the delete error. After a submit with no new pictures, the list the detail held before saving still has its entries.